The departure search screen still talks to its query loaders and to the location provider through older names, while the rest of the app (the map screen and the departure list) is moving to one shared vocabulary for starting loads, starting location updates, checking whether updates are running, and handling callbacks. This screen should be brought in line so the code base reads consistently and screens stay interchangeable. Behaviour must not change: searches, the retry after an error, street view results and location startup should all work exactly as they do today.

Today the fragment starts its work with execute on departureLoader and suggestionLoader. It does this in three places: once in the error path, where it shows a "!" toast and rebuilds the query with retryActive, and twice when a stop is chosen, once for the street view suggestion and once for the departures. On resume it reads lp.updatesEnabled into locationEnabled, sets the listener to locationCallback and calls lp.startUpdates(1000L). onStreetViewLoaded is an empty override. None of this is broken. It just uses names the other screens are dropping.

I will switch the loader calls to load and the location calls to start and active. In LocationProvider, start only forwards to startUpdates, and startUpdates now sets active and enabled to true next to updatesEnabled, so the interval and listener wiring stay the same. I still need to check the loader class to confirm load is a plain forward to execute. I also need to check whether anything sets updatesEnabled back to false without clearing active. If something does, locationEnabled would read differently from before. For the callback I will follow the pattern the map and list screens use. The override stays and forwards to a separately named handler, which stays empty for now, rather than putting logic in the override itself. I will also tidy the stray blank lines around the query calls.

A test should check that choosing a stop issues exactly one suggestion query and one departure query, that the departure query carries the stop's id as its filter, and that the saved builder is the one reused on retry. It should also check that an error rebuilds the query with the current retryActive value. Finally, it should check that resuming the screen registers locationCallback, starts updates at 1000 ms, and reports the same enabled state as before.